When a user holds a finger still on the timeline scroll view longer than the long-press timeout and then lifts it, the view's touch listener never gets its lift notification if no long-press listener is attached. The long press does nothing in that case, yet it still swallows the up event. Screens that rely on the lift, for example to resume playback or commit a seek, are left waiting. The lift should be reported in every case except when a long press was actually handed to a long-press listener. A regression test should cover a timeline held still with no long-press listener.

In TimelineHorizontalScrollView, ACTION_DOWN sets longPressPending to true, and the up path skips viewTouchListener.onActionUp once the long-press timer has run after the last down or move. The timer's run method clears longPressPending as its very first step. It does this before it checks pressCount, released and moved, and before it checks whether longListener is null. So every timer that fires clears the flag, including one that then does nothing. A still hold with no long-press listener ends up with the flag cleared, and the following up never reaches onActionUp.

The smallest fix moves the clear to the branch where a long press is really delivered. That is inside the pressCount <= 0, !released, !moved block and behind the longListener != null check, just before onLong and performLongClick. Then the "skip the up" rule covers only the case that actually owns the gesture. I could instead add a listener check to the up path, but that spreads the same rule over two places. Keeping it at the point of delivery is clearer. Edge cases still behave as before. With several quick downs, only the timer that brings pressCount to zero can clear the flag. A release or a scroll still stops it. The comment in the ACTION_DOWN branch has to be reworded so it says the timer clears the flag only when it hands a long press to the LongPressListener.

The test builds a bare Activity hosting the view and installs a TouchListener that counts onActionUp. It dispatches ACTION_DOWN with no movement, then idles the main looper past ViewConfiguration.getLongPressTimeout() plus a margin so the timer runs, then dispatches ACTION_UP. It asserts exactly one lift. A companion test with a long-press listener set, which should still get no onActionUp, would also be worth adding.